The activities still cast every `findViewById` result, for example `(ImageView) findViewById(R.id.image_back)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them across the BLE scan screen and the other device, room and help screens. Remove them so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In the BLE scan activity's setup, after `setContentView`, six fields are looked up by ID, each with an explicit cast: `image_back`, `image_scan_return`, `image_scan_help`, `grid_scan_dev`, `radar_ble_scan` and `text_scan_tips`. The cast targets are ImageView, GridView, RadarView and TextView. `findViewById` infers its return type from the variable it is assigned to, so these casts add noise and nothing else. The fields keep their declared types, so the inferred type matches what the cast named, and a wrong view in the layout still fails at runtime in the same place.

I am dropping only the casts and leaving the lookup order and the theme logic untouched. That includes the `(ViewGroup) image_back.getParent()` cast, because it is not a `findViewById` call. I will apply the same cleanup to the sibling activities, including local variables like `LinearLayout linear`. The inline `((TextView)findViewById(...)).setText` form in MaleFemaleSwitchActivity keeps its cast, because there is no assignment to infer the type from. A compile plus a screen smoke test is enough to check it.